Every broker family's data holder (AYERS, GTJ, ABC, CMSPHUNDS) keeps its own copy of the quote-server caches: the new-stock info map, which probably carries the price ranges, and the two stock-name maps. Each also carries its own identical "does this code list need a name refresh" checks. So a name already fetched under one family is fetched again under another, and the copies can drift apart. These caches should exist once, shared by all families, while each family keeps its own cached new-stock and my-subscribe lists. Existing callers should keep working without change.

Right now AYERS_DataGlobal declares its own static jybNewStockInfos, jybStockNameInfosNewStock and jybStockNameInfosMySubscribe. It also has isStockNameInfosNewStockNeedUpdate and isStockNameInfosMySubscribeNeedUpdate. Those return false for a null list, return true if any code is missing from the matching map, and keep looping after the first miss. GTJ, ABC and CMSPHUNDS carry the same fields and methods word for word. Only newStockMain and mySubscribeStockMain really differ per family, because each uses a different bean type. CMSPAYERS_DataGlobal already holds the quote-server side, so I make AYERS_DataGlobal extend it and drop the copies. I make the same change in the other three holders.

Moving the maps into a shared helper would also remove the copies. But then every call site that reads something like AYERS_DataGlobal.jybStockNameInfosNewStock or calls AYERS_DataGlobal.isStockNameInfosNewStockNeedUpdate would have to be rewritten. With static inheritance those qualified references still resolve, now to the one field on CMSPAYERS_DataGlobal. The family's own newStockMain and mySubscribeStockMain stay declared in the subclass. They hide any same-named fields in the parent, so AYERS code still gets its own bean types. The ArrayList import and the two bean imports go away, and HashMap stays because clear() uses it.

The edge case I need to check is clear(). It still reassigns jybNewStockInfos, and that name now means the shared map, so clearing AYERS also empties the info cache for every other family. I need to decide whether that is acceptable. I also need to look at the rest of clear() and at how CMSPAYERS_DataGlobal clears its own state. A test should pin several things. Reading and writing the name maps through AYERS_DataGlobal must touch the same objects as through CMSPAYERS_DataGlobal. The need-update checks must keep their rules for null, for an empty list, and for any miss. AYERS_DataGlobal.clear() must reset the AYERS list beans to fresh instances.